Opening the 3D tab in the mirror photo screen repeats, by hand, the same view setup used elsewhere to show only the horizontal mirror images. The two copies can drift apart, so the 3D tab could end up with a different image layout than intended. I want the 3D tab to reuse the existing horizontal-only setup so the behaviour stays consistent.

When mirror3dTV is tapped, the click handler makes linMirror3d visible. It then sets mirrorHorizontalImg1Id to MATRIX scale type and applies matrix1 to both horizontal images. It makes both horizontal images visible and hides the two vertical images. The field comment on matrix1 says it stays the identity and is applied at showHorizontalImagesOnly and on opening the 3D tab. That suggests showHorizontalImagesOnly already does the same work. I still need to check that it does exactly this and nothing extra that would be unwanted here, such as touching scale type on img2 or changing other state. If it matches, I'll replace the inline block with a call to it and fix the comment so it names only showHorizontalImagesOnly.

The later 3D steps stay after the call: setting srcFrame on mirrorImgFrameId and resetting scaleY to clear flips left by 2D presets. That way the helper can't undo them. A test, or a manual check, should open the 3D tab after a 2D preset that hides the horizontal images. Both horizontal images should then be visible and unflipped, with the vertical ones gone.